The `MediaEffectsHelper.createDefaultEffects` contract accepts a null original frame size and a null effects list. That forces every implementation to guess what a missing value means. Callers should always supply both, so the interface should state plainly that every parameter is required.

Right now `createDefaultEffects` takes `strategy` and `targetFrameSize` as non-null, but `originalFrameSize` and `effects` are nullable. The KDoc says as much: those two "may be null". Nullable inputs here blur the meaning. A null effects list and an empty one probably should be the same thing. Without an original frame size, a `ScaleStrategy` has nothing real to scale from. I would rather have callers settle this before the call than have the helper make up defaults.

I'm making both parameters non-null and rewriting the KDoc to say every parameter is required. Any implementation of the interface has to drop its null handling to match the new signature. Every call site will then need a look, since some may currently pass null or a nullable value and must switch to an empty list or a known frame size. A test should confirm that an empty `effects` list gives sensible default effects.